The loading dialog in the reactions sheet stays on screen after loading finishes and only goes away when the fragment's view is destroyed. It should close as soon as loading ends, so people are not left looking at a spinner over content that is already there.

Right now `showLoading` in `ReactionsSheetFragment` only does anything when `show` is true. It dismisses any existing `loadingDialog` and creates a new one with `RenvoriaDialog.showGeneric`. The false branch does nothing, and the doc comment says hiding is left to `onDestroyView`. So a `showLoading(false)` call when loading completes has no effect, and the dialog lingers until the view goes away. That is the bug.

The fix is an else branch that dismisses `loadingDialog` and sets it to null, plus a doc comment that describes the new behaviour. Clearing the reference matters: a later `onDestroyView` cleanup, or a second `false` call, then finds nothing and does nothing. If `false` arrives with no dialog showing, the safe call makes it a no-op. I should still check that the `onDestroyView` cleanup copes with a null dialog. A test should check that the dialog goes from shown to dismissed when the sequence is true then false, and that repeated true calls still leave only one dialog.